The study center and CSPro code still import AccountUtils from the app's own com.zaltenex.newclass.utils package. The account helpers now belong to the shared account library, so callers should use that one AccountUtils. Otherwise there are two sources of account state, and the app-side copy cannot be retired.

This presenter file imports com.zaltenex.newclass.utils.AccountUtils, alongside the CSPro paper report and submit presenters and Gson. Many sibling files import the same helper: homework presenters, preclass presenters, subjective homework, and CSPro task and report code. The fix is to point every one of them at com.lorlanex.android.account.util.AccountUtils. I'm only changing the import line, not the call sites. That rests on the shared class probably exposing the same members the old one did. I still need to check the call sites in this file and the others against its API, and check whether anything should be a static call from Java versus a Kotlin object.

I could instead keep the old class and have it forward to the library. I prefer switching the imports directly, because that leaves the old utils class with no users and ready to delete. I still have to find any remaining importers outside these files. The module that holds this file must declare a dependency on the account library, or the build breaks. A build of each affected module is the real check. A quick test should confirm that user id and token lookups still return the logged-in account's values.